The AI setup screen in AiSetup2Fragment can crash when a channel error comes back with a channel error code set but no overall error code. The check for "part_failed" dereferences a null. There is also a problem each time new channel parameters arrive. When the list update is deferred until after a layout pass, the observers get attached to the old items and not the new ones. Click observers are also scoped to the activity, so they pile up across view recreation. The screen should tolerate a missing error code, observe exactly the items it was given, and drop its click observers along with the view.

Right now the mutual-conflict message in AiSetup2Fragment calls apiResponse.getErrorCode().equals("part_failed") before anything else. A comment above it claims the error code is always set whenever getChErrorCode() is, but nothing enforces that. If the server or the parsing layer leaves it null, the fragment throws while it builds the error text. I'll flip the comparison to "part_failed".equals(...) so a null just fails the condition. That is better than adding a separate null check, because it keeps the one-line condition and drops an assumption about the response that I can't verify. The stale comment goes away with it.

onChannelParamsChanged has a subtler problem. While the RecyclerView is computing a layout, setNewData is posted to run after the pass, but the loop runs now over mSetupAdapter.getData(). In that branch getData() still returns the previous list, so the SpinnerItem, SwitchItem, SeekBarItem and ClickItem objects in the new list get no observers, and the old items get a second set. Iterating multiItemEntities directly fixes both branches the same way and matches what the method is asked to do. I'll update the Javadoc and the inline comment so they say the loop walks the new list.

The ClickItem observer is registered against getActivity(), while the other three use getViewLifecycleOwner(). If the fragment's view is destroyed and recreated while the activity lives on, the click observers survive and keep calling into a dead view. They also stack up every time the list is emitted again. Switching to getViewLifecycleOwner() lines them up with the rest. The old items' observers in the non-deferred path still stay alive until the view is destroyed. That was true before, so I'm leaving it alone. getActivity() could also have returned null during detach, and that risk goes away too.

Tests should pin these down. A response with getErrorCode() null and getChErrorCode() non-null must not throw, and must not add the mutual-name text. When the update is deferred during layout, observers must attach to the items in the new list, and a value change on a new SpinnerItem must reach onSpinnerChanged. ClickItem observers must stop firing after the view lifecycle is destroyed.